The JSON callback classes have numbered names such as ApplyStateCallback3, RewardCallback3, RewardCallback2 and PointsCallback3. These names hide what each callback handles, and some of the similar names belong to unrelated classes. Please give them descriptive names so readers can tell which request and screen each one serves.

In RewardFragment, the user-state query for a debate uses ApplyStateCallback3, and the reward request uses a field named queryCallback that holds a RewardCallback3. The field name is misleading, because RewardClickListener passes it to reward_user_answer, which is a reward request, not a query. The numbered suffixes also collide across the package. TopicDetailFragment3 has RewardCallback and RewardCallback2, the register screens use RegisterCallback and RegisterCallback2, and CompetitionApplyFragment uses ApplyStateCallback2.

I'm renaming by role. The debate state callback becomes DebateStateCallback, and the field becomes rewardCallback. The topic-level reward callback moves to TopicRewardCallback, which frees the name RewardCallback for this fragment's reward handler. Because these names get reshuffled, every use site needs checking: TopicDetailFragment3, RewardClickListener, MyFragment, PointShopFragment, and both register activities. The field rewardCallback in RewardFragment now shares a name with the one in TopicDetailFragment3, so it probably hides it. I still need to confirm which field RewardClickListener's dialog resolves to. Behavior should not change, so the main check is that the project compiles and each request is still wired to the same logic.